TrendContentFragment overrides lifecycle hooks under names that no longer match its base fragment. Its view-building method is called onCreateView13, and its argument-reading setup sits in initViews. It should use the shared hook names so the base class calls its view creation and data setup consistently.

TrendContentFragment builds its layout in onCreateView13: it inflates fragment_trend_content and looks up refreshLayout. It reads trendType, isShow and accostEnabled from the arguments in initViews. The numbered name is unclear and does not match the view-creation hook that sibling fragments such as GroupFragment now override as initView. YiQiBaseFragment now gets an onViewCreated that calls initViews and then initData. The argument reading is data setup rather than widget wiring, so it belongs in initData. If it stayed in initViews it would still run, but it would blur the split the base class is setting up. I only rename the two overrides and leave the bodies untouched. @Override will then flag any mismatch with the base signatures.

Order matters. initViews runs before initData, so nothing in this class's initViews may depend on trendType or the flags. That should hold, since that logic now moves entirely into initData. I still need to check how the base class drives initView, and confirm that initData is declared on YiQiBaseFragment or its interfaces so the @Override compiles. A test should check that after the view is created, trendType defaults to 1 when no arguments are given, and that refreshLayout is bound.